The list adapter's selection API is named in ways that hide what it does. The call that returns the checked rows' item ids reads as if it returned section positions. The call that turns multi-select on or off reads as if it only showed a header. The check for whether that mode is active reads as if it asked whether anything is checked. Every service controller (7digital, Deezer, 8tracks and others) builds its delete, remove and add-to-playlist flows on these calls. The names should say what each call does, and behaviour must not change.

In the 7digital controller, every multi-select flow goes through three adapter calls. getSectionIndices() returns the ids of the checked rows. It feeds the delete and remove dialogs, the RemoveFromPlaylist and DeletePlaylist requests built with RemoteProtocol.toXmlItems, removedCount, both playlist dialogs, addToPlaylist (which sorts the array and reads element 0 as the lowest id), the select-all checkbox and the count text. setHeaderVisible(boolean) switches the list in or out of multi-select in onOptionClick, onDeleteClick, onReset, collapseSearch and the close path. hasSelection() answers isPanelOpen() and decides whether to leave multi-select before a reload.

None of these names says what the call does. The ids go straight to the server as "selectitemids", so they are item ids and not section positions. The same adapter also has getSectionOf(), so "section" already means something else, and a reader can easily take getSectionIndices() for grouping data. hasSelection() is probably true whenever multi-select is on, even with nothing checked, because isPanelOpen() uses it as a mode test. A reader who trusts the name could add an emptiness check that is already handled elsewhere, or skip one that is needed. setHeaderVisible hides the fact that it changes interaction mode, not just layout.

I will rename the adapter methods to getSelectedIds(), setMultiSelectMode(boolean) and isMultiSelectMode(), and update every caller in the same change. The lighter option would be to keep the old names and add comments, or to add wrappers that forward to them. Both leave two vocabularies side by side, and new code would keep picking the misleading one. The adapter is internal to the app, so no outside caller needs an alias kept around. This is a rename only: each new method must do exactly what the old one did, including the return type of Integer[], so the null and length checks, Arrays.sort and Arrays.asList calls keep working as they are.

Several other controllers depend on the same three calls. That includes two Deezer controllers with different view accessors (getTabView and getTabPanel), the 8tracks controller's clearSelection, removeSelectedFavorites and onTabShown, and probably more. They all have to move in the same change or the build breaks. I will also look over comments that still describe the old idea. The 8tracks comment that calls the sent values "section indices" should now say selected ids. Whether getSectionOf() keeps its name needs its own look, since it is still called in addToPlaylist.

The edge cases come from code that reads these values and must give the same results. The select-all box checks only when the selected count equals getCount(), so 3 of 3 checks it, 2 of 3 clears it, and 0 of 0 also checks it on 8tracks. Deezer compares the count against MAX_SELECTION (30) inclusively, so 30 selected rows show the limit toast. Leaving multi-select before a reload must still happen when the mode is on but nothing is checked. A changed meaning there would leave the panel stuck open.

Tests should check three things against the adapter. getSelectedIds() returns exactly the checked item ids, in the same order as before, and an empty array when nothing is checked. isMultiSelectMode() follows setMultiSelectMode() whatever the selection holds. Switching the mode off behaves as hiding the header did. At controller level, a remove with two checked rows should send both ids in the "selectitemids" parameter and store a removedCount of 2. The count text and select-all state should match the cases above.